The developer tools' Firestore tab cannot list the logged Firestore accesses. The repository offers saving, counting and clearing, but there is no way to read the entries. The tab should show the newest 100 accesses, newest first, and update live as the log changes.

Right now FirestoreLogRepository wraps FirestoreLogDao with saveEntry, countLogs and clearAllLogs, and already maps domain entries to entities with toEntity. The view model side needs a stream of FirestoreLogEntry to back logsFlow, and nothing here supplies one. The DAO is getting a Room-backed flow over firestore_logs. It holds the newest 100 rows, newest first, and emits again whenever the table changes.

I'll expose that flow from the repository and map each entity with toDomainModel, so callers never see FirestoreLogEntity. I'm choosing a Flow over a one-shot suspend query like countLogs because the list must follow inserts and clearAllLogs without being reloaded by hand. Clearing should simply produce an empty emission. The limit and the ordering stay in the DAO query, and the repository only maps. A test should check that an insert triggers a new emission in newest-first order, that clearing emits an empty list, and that the mapped fields match what was saved.